The room-settings test that binds a match to the live room is brittle and noisy. It checks the bound match text against a time formatted with the machine's default time zone, and it prints debug output. It should confirm that the bound match appears without depending on the time zone, and it should stop printing diagnostics.

Right now, after the bind activity returns RESULT_OK, the test builds the expected label in its own code. It formats the epoch 1765828800000L with a SimpleDateFormat "MM-dd HH:mm" and appends "英超". It then asks AnchorTests.shows whether that exact string is on screen, and it prints a DBG line with the actual live_bind_match text and the request count before asserting. The formatter uses the default zone, so the expected time depends on where the test runs. That is probably why the debug print was added.

I'll read the live_bind_match TextView directly. I'll wait until its text ends with "英超", which proves the match name arrived without pinning a clock time, and drop the println. I'll use AnchorTests.waitFor rather than a single read, because the text is filled asynchronously after the result comes back. The weaker check accepts any time prefix, which is acceptable here. The same kind of DBG cleanup is needed in AnchorLevelTest.